The thermal settings card is titled with the generic temperature string. The string accessors are getting descriptive names, and the card should use the thermals label that the monitoring screen's temperature metric also uses. That keeps the two screens consistent in every language.

Today `Cards.thermal` passes `strings.temperatureLabel()` to `title`, above the thermal guard switch and the limit and floor controls. The `LocalizedStrings` accessors are being renamed from opaque or misleading names to names that describe what each string is. In that work, the temperature metric row in `ComposeUtils` moves from `temperatureLabel()` to `thermalsLabel()`. The card should follow, so both places show the same heading. The fix is a one-line change of accessor in the title call. The `Switch` and the `thermalGuardLabel()` text stay as they are.

I still need to check whether `temperatureLabel()` survives the rename. If it does, both names probably still work, but I would rather have a single source for this heading. I also need to confirm that every locale table, Russian included, overrides `thermalsLabel()`, so no language falls back or breaks. A UI test should check that the thermal card's title matches the monitoring screen's temperature label in each locale.